When the alarm list request fails, callers of httpWarnList receive an empty list, which looks the same as a successful request that returned nothing. The view model's own refresh and load-more paths learn the outcome only from a private field that the response handler sets just before calling back. Any other caller has no way to tell failure from an empty page. The callback itself should say whether the request succeeded. Failure handling should then stay correct: no page advance and no cleared rows on error. It should also not depend on hidden state or on the order in which things are called.

Right now httpWarnList passes only a list to its callback. Inside the MyHttpUtil.getAlarmListForHealthCare handler it sets lastRequestOk to the success value. On success it updates totalSize and passes the data. On failure it passes an empty ArrayList. loadMore and refresh both read lastRequestOk inside their callbacks to decide whether to advance pageNum and append, or to reset pageNum to 1 and clear the list. The result is the same because the field is written immediately before the callback in the same handler. Still, the success value reaches the callback through a side channel rather than as data.

The root problem is that the callback's contract cannot express failure. The doc comment promises an empty list on failure so callers still post their finish state, but that empty list is ambiguous. Any caller outside the view model cannot see the private field at all, and every caller inside depends on the field having been assigned before result runs. I prefer to pass the success value as a first callback argument next to the list and drop the field entirely. I considered returning null on failure instead, since the list type is nullable. That would break the documented "never null" promise, and callers rely on that promise to keep posting finish states. It would also leave the existing null checks doing two jobs.

Changing the signature means every caller of httpWarnList must accept two parameters. loadMore and refresh are the obvious ones. Since the function is public, other callers, probably in the fragment, need a look. The doc comment should describe the failure flag as well as the empty list. On failure, totalSize still keeps its last value, and the loading dialog still closes after the callback runs.

A test should cover three cases. On a failed loadMore, pageNum stays put and nothing is appended. On a failed refresh, the existing rows and pageNum are kept. On a successful refresh that returns an empty page, the list is cleared and pageNum becomes 1. That last case is the one the flag now distinguishes from failure.